The login helper's parameters are named with single letters, `u` and `p`, and the same cryptic names carry through the login flow. Readers have to guess that they hold the NRP-or-username and the password. They should have descriptive names so the login path is easier to follow. Behaviour must stay exactly the same.

Right now `checkLoginHostingerSql(u, p)` posts to "/login" with `"nrp" to u` and `"password" to p`. It returns the server's success flag and message, or `false to "SERVER_OFFLINE"` on any exception. The letters say nothing, and the same `u`/`p` names run through `loginWithServerFallback` and `handleLoginClick`. There the first value is used both for the admin check and for `deleteMemberByNrp`, so it can be an NRP or a username. I'll name it `nrpOrUsername` and the second `password`. I'm renaming the parameters rather than wrapping them in a credentials type, which would touch every caller's signature for no gain.

The request keys "nrp" and "password" stay as they are, because the server expects them. Callers pass arguments by position, so nothing else has to change for this function. Still, I'll rename the matching locals and parameters in the callers so the naming is consistent. A test should confirm that the posted body is unchanged and that the exception path still yields "SERVER_OFFLINE", since the fallback logic depends on that exact string.